A friend added from their profile page loses friend status after the next phone-book change. The phone-book entry created for them carries no id that the app keeps on the friend, so the contacts sync cannot match the friend to that entry and treats them as gone. Adding a friend from their profile should keep them a friend through later phone-book syncs, both in the local list and at the server.

Today `DialogHelper.addContact` inserts an empty raw contact, attaches name, phone and email data rows to it, and returns nothing. `FriendViewActivity` then saves the user with whatever `contactId` it already had, usually 0. The contacts sync matches friends on the contact id of their phone-book entry. So when the phone book next changes, the stored friend has no key that links them to the new entry, and they probably get dropped or duplicated. The raw contact id that the insert gives back is not that key. The aggregated contact id only exists once the provider joins the raw contact into a contact. After the data rows are inserted, I query `RawContacts.CONTENT_URI` with the raw id appended, ask for `CONTACT_ID`, close the cursor, and return the value, or 0 if the cursor is null or empty. I do this rather than guess the id from the insert URI.

The caller in `FriendViewActivity` assigns the result to `userBase.contactId` before `UserDao.saveUser`. `FriendViewCallback` rebuilds `userBase` from the server reply, and the server does not know the entry id. So it has to carry over the previous `contactId`, just as it already keeps the shield state and remark name. Otherwise opening the profile wipes the key. The fake provider used in tests needs a `contact_id` column on `raw_contacts` and has to join entries saved without an account. A test should open a friend's profile, wait for the reload, then change the phone book and check four things: the friend appears once, is still keyed on their entry, is still a user of the app, and is still related at the server.